The cheat list fragments, such as the Garbe To screen with its Berserk Mode, Computer Map, God Mode and Level Skip rows, fail to build and show nothing useful. Their view-building method carries an unclear single-letter name instead of the standard Fragment view-creation callback. The row inflater is fetched through another unclear single-letter call. The framework probably never calls the view code, and the project may not compile against the Fragment API. Each fragment should build its layout through the normal lifecycle hook and show the same cheat table as it is meant to.

Right now this fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside, it inflates `activity_main_layout_cheat_frag_withinfo_notsorted` without attaching to the container. It then fills the table by inflating `activity_main_layout_table_row_layout` once per cheat through `m().inflate(...)`. Each row gets a name and an A/B code, and each is added to `tableLayout`. The row logic looks sound. The problem is the two names it depends on. Both are unclear, and I don't trust either to match anything the Fragment base class really exposes.

The Fragment lifecycle calls `onCreateView` to get a fragment's view. A method named `a` with the same parameters is probably not what the framework calls. So either the `@Override` fails to compile, or, if something named `a` happens to exist somewhere, the fragment falls back to the default and gives no view. In both cases the cheat table never appears. The same goes for `m()`. The intent is clearly "the fragment's layout inflater", and the Fragment API's name for that is `getLayoutInflater()`. I should confirm the support or androidx Fragment version in use provides that no-argument method. I expect it does, but it needs a check.

The fix is to rename the override to `onCreateView` and to replace every `m()` with `getLayoutInflater()`. I could instead reuse the `inflater` parameter that `onCreateView` already receives. That would be a bit tidier, and it avoids a second inflater lookup. Still, `getLayoutInflater()` keeps each row statement a direct, one-token change from what is there now, which keeps this edit mechanical and easy to review across many fragments. Reusing the parameter can be a later cleanup. Either way, the rows must still be inflated fresh for each entry with a null parent. That matters because adding one view to `tableLayout` twice throws IllegalStateException. With a null parent the table also supplies its own layout params, which is what the comments already rely on.

This is not just one file. The same pattern appears in the sibling fragments I know about: `PspCheatFragment`, `UnsortedCheatFragment`, `StoryCheatFragment` and `AllPlatformsCheatFragment`. Each declares `a(...)` and calls `m().inflate(...)` for every row. Other fragments in the project probably follow the same template, so I'll search the whole source tree for `public View a(` and `m().inflate` and fix all of them together. If I fix only some, the app is left half-working and possibly still not compiling. I also need to check that nothing else in the project calls `a(...)` or `m()` directly on these fragments, since those callers would break after the rename.

Some things stay exactly as they are. The cheat names and codes don't change, the alphabetical ordering of rows doesn't change, and the info text and the `rowLayout`, `nameText` and `codeText` fields don't change. The `attachToRoot` false inflation of the root stays too. One thing to watch: `getLayoutInflater()` on a Fragment may throw or need a host if it is called before the fragment is attached. Inside `onCreateView` the fragment is attached, so that is fine here.

For testing, the first check is simply that the project compiles with the standard `@Override onCreateView` signatures. Beyond that, an instrumented or Robolectric test that launches each cheat fragment should confirm that the view is non-null. It should also confirm that the table holds the expected number of row children. For this fragment, a spot check that the "Berserk Mode" row reads "B, A, B, A, A, A, A, A" would pin down that rows are still inflated separately and populated in order.